The speech recognition helper that translates Android SpeechRecognizer failures into SpeechKit errors uses bare integers (7, 2, 8, 13, 9) for the SpeechKit error codes. A reader has to already know what each number means, and nothing in the source ties a number to the condition it stands for. The same pattern appears in other places that build SpeechKit errors. The mapping should read in terms of the named SpeechKit error codes, so that each entry shows its intent and the mapping cannot quietly drift from the codes the library defines. Behaviour must stay the same.

Right now the static block fills the ERRORS SparseArray with nine entries, each pairing a SpeechRecognizer constant with new Error(n, message), where n is a literal. Both network errors give 7. ERROR_AUDIO gives 2, ERROR_SERVER gives 8, and ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH give 9. ERROR_CLIENT, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS give 13. convertPlatformErrorToYSKError looks the code up and, when it misses, builds a fresh Error with 13 and a message carrying the platform code. The javadoc and the fallback comment also name the numbers ("give 7", "fall back to code 13"), so the documentation depends on the same magic values.

The problem is readability and coupling, not wrong output. The Error class already exposes named code constants: ERROR_NETWORK, ERROR_SERVER, ERROR_NO_SPEECH_DETECTED, ERROR_AUDIO_PERMISSIONS, ERROR_AUDIO_RECORDING, ERROR_AUDIO_PLAYING. So I'll swap each literal for the matching Error constant: 7 → ERROR_NETWORK, 2 → ERROR_AUDIO_RECORDING, 8 → ERROR_SERVER, 9 → ERROR_NO_SPEECH_DETECTED, 13 → ERROR_PLATFORM_RECOGNITION. I'll reword the javadoc and the fallback comment to name the constants instead of numbers. The messages, the table size of 9, and the null-fallback path stay as they are.

I could define local constants in this helper instead, but that would duplicate what Error already owns and could drift from it. Referring to Error's own fields keeps one source of truth. I need to confirm that each constant's value equals the literal it replaces. In particular, ERROR_PLATFORM_RECOGNITION must be 13 and ERROR_AUDIO_RECORDING must be 2. Otherwise this quietly changes behaviour for callers that compare codes, such as the ErrorFragment message table.

The same cleanup belongs where other literals appear. ErrorFragment's map uses 7, 8, 9 and 4, which become ERROR_NETWORK, ERROR_SERVER, ERROR_NO_SPEECH_DETECTED and ERROR_AUDIO_PERMISSIONS. FileWavAudioSource's two uses of 2 become ERROR_AUDIO_RECORDING, written fully qualified there as ru.yandex.speechkit.Error. SoundPlayerHelper's two uses of 3 become ERROR_AUDIO_PLAYING. In the same spirit, FragmentUtils drops its private ANDROID_17 in favour of Build.VERSION_CODES.JELLY_BEAN_MR1. I should still search for any remaining Error(n, ...) literals elsewhere.

A test should check every SpeechRecognizer code against its expected Error code, including that both network codes collapse to ERROR_NETWORK and that both speech-timeout and no-match give ERROR_NO_SPEECH_DETECTED. It should also pass an unmapped code and expect ERROR_PLATFORM_RECOGNITION with the code in the message text. Asserting the numeric values (7, 2, 8, 9, 13) alongside the names would show that nothing observable moved.